The PDF page-size dialog is out of step with the components it depends on. Its code refers to binding views, view-model members and a spacing decoration that do not match the real ones. The pdf_adjust_size layout also has no binding registered in the data-binding mapper. The dialog cannot be built or shown, so users cannot pick a page size for an exported PDF. The dialog should open with the current size selected, mark a size when it is tapped, close on the close button, and apply the chosen size on confirm.

The dialog currently wires its grid to `dataBinding.sizeList` and its buttons to `cancelView` and `confirmView`. It takes the context from `liveOrder`, decorates the grid with `GridSpacingDecoration2`, assigns the click listener to a `needRefreshOnResume` property, and seeds the selection through `selectedIndex`, `sizes` and `updateSelection(0, currentSize())`. None of this lines up with what `PdfAdjustSizeBinding` exposes: `titleView`, `subtitleView`, `actionButton` and `recyclerView`. The abstract binding also never stored `actionButton`, even though its constructor takes it. On top of that, the mapper has no entry for `pdf_adjust_size`, so there is no concrete binding to inflate.

I'll point the dialog at `recyclerView` with a two-column `GridLayoutManager` on `mActivity`. It gets `GridSpacingDecoration(sizeVm, 45, 30)` and the existing `RecordAdapter`. I'll register `SizeChangeListener` through `setOnItemClickListener` instead of assigning it to an unrelated property. The initial selection comes from `selectedPosition = items.indexOf(config.size)`, followed by `refresh()`, which is the same pair of calls the listener makes on a tap, so both paths redraw the same way. `actionButton` only dismisses. `subtitleView` dismisses and writes `selectedSize` into `config`. I'm inferring from the image-view type that `actionButton` is the close icon and `subtitleView` the confirm text, and the layout still needs a look to be sure. Alongside this, the abstract binding has to keep `actionButton`, a `PdfAdjustSizeBindingImpl` has to find the four ids, and the mapper needs both the layout-id case and the tag case.

One edge case: if `config.size` is not in `items`, `indexOf` gives -1 and nothing is marked. A test should check that the current size is pre-selected, that tapping a cell updates both `selectedPosition` and the dialog's `selectedSize`, that the close button leaves `config` unchanged, and that confirm writes the tapped size.